The image and text extension helpers (loadTransformedImage, boldText, setProductStatus and the rest) are imported from several different package paths across the adapters, such as core, common and app. The package these imports name needs to be the same everywhere, so the code compiles again and the helpers are found in one place.

This adapter binds CheckableItemBinding rows for Product. It imports seven helpers from com.lorrorel.merchant.core.extensions: boldText, buildSpannable, coloredText, concatSpannable, loadTransformedImage, setProductStatus and strikethroughText. Other adapters reach the same helpers through common.extensions or app.extensions. The helpers are being settled under a single com.lorrorel.merchant.extensions package, so every one of those paths has to point there. I'm repointing the imports rather than adding forwarding aliases in each old package, because aliases would keep three paths alive for the same functions.

Each of the seven names still needs a check that it really exists in the new package with the same signature. setProductStatus and the spannable builders probably moved together with loadTransformedImage, but I should confirm. In nearby files I'm also replacing the unclear Glide imports k_2 and y with CircleCrop and RoundedCorners, since those are the transformations passed to loadTransformedImage. A clean compile of every adapter is the real test. A quick UI check that the product rows still show the rounded image, the bold price and the struck-through price would confirm nothing changed for users.